The on-screen widget fields in our activity screens, including the waiting-goods screen, are private, so other classes in the same package cannot reach them. We want those widget fields package-visible, consistently across screens, while the screens keep behaving exactly as they do now.

Right now WaitIntoGoodsActivity holds its widget references as private fields: the four toolbar TextViews, eryList, cbCartSelect, tvChoiceNumbe, llChoiceNum, tvWaitIntoNum and tvCommit. Nothing outside the class can touch them. The need is probably same-package access, perhaps for generated binding code or for tests that inspect the views. I could add getters instead, but that means dozens of boilerplate accessors across many activities, and field injection needs the fields themselves anyway. So I drop the private modifier and keep the names and types unchanged.

Only widget fields change. Screen state such as extractId stays private. The same edit has to go into the other activities too: LocalStockActivity, WaitIntoLocalActivity, TakeGoodsWarningActivity, ConfirmTakeGoodsActivity and the rest. Declarations that list several fields on one line change as a whole. A test should confirm that a class in the same package can read these fields, and that the screen's behaviour is unchanged.